The sort comparators on MediaScanService have names that do not match what they sort by. The one called sortByDuration actually orders by file size, sortBySizeDesc orders by duration, sortBySize orders by resolution, and sortByPath orders by bucket name. The sort options themselves behave correctly, but anyone reading or wiring up the "selected_index" choices is likely to pick the wrong comparator. Please rename the comparators so each name says what it sorts by. Every sort option must give exactly the same order as it does now, in the service and in every screen that sorts videos.

Today MediaScanService exposes several public static Comparator<VideoData> fields. The one named sortByDuration compares Long.parseLong of size with t1 first, so it sorts largest file first. sortBySizeDesc compares duration with t1 first, so it sorts longest first. sortBySize compares width × height, biggest resolution first, and sortByPath compares bucketName ignoring case. The "selected_index" chains reach the right comparator only because two wrong names cancel out: index 1 asks for "size" and gets duration, and index 2 asks for "duration" and gets size. That is a trap for the next person who edits these chains.

I will rename each field after the key it really compares. The size comparator becomes sortBySizeDesc, the duration one becomes sortByDurationDesc, the resolution one becomes sortByResolution, and the bucket one becomes sortByBucketName. I am choosing renames over rewriting the comparator bodies to fit the old names. Keeping the bodies means the ordering logic does not change, and the fix stays purely about naming. The awkward part is that the name sortBySizeDesc already exists and gets reused for a different comparator. A partial rename would still compile, because every field has the same type, but it would quietly swap the behaviour of options 1 and 2. So I have to rename every field and update every call site in the same step.

The call sites I know about are the sort chains in MediaScanService, VideoListActivity and VideoListFragment. In each one, index 1 must point to sortByDurationDesc, index 2 to sortBySizeDesc, index 4 to sortByResolution and index 6 to sortByBucketName. Indexes 0, 3 and 5 keep sortByLabel, sortByModified and sortByDirectory as they are. These fields are public, so I still need to search the project for any other references to the old names. A leftover use of sortBySizeDesc would keep compiling but would now sort by size instead of duration.

A test should fix the ordering for each selected_index value using a small list of VideoData. The entries should have distinct sizes, durations, resolutions and bucket names, so each key gives a different order. Index 1 should put the longest duration first, and index 2 the largest parsed size first. Index 4 should put the largest width × height first, and index 6 should order by bucket name without regard to case. Running the same checks against the activity and fragment sorting paths would confirm that all three stay in line.